Our Volley calls in the profile screen and several other activities pass raw numbers for the HTTP method and the retry backoff multiplier. Readers cannot tell at a glance that these are POST requests or what the retry settings mean. The calls should state their intent while behaving exactly as before.

In myprofile, the enquiry lookup builds a StringRequest with a bare 1 as the method argument. Its DefaultRetryPolicy uses a 20000 ms timeout, 0 retries and a multiplier of 1f. The same pattern appears in the feedback, adminfeedbackapprove, Reviews and areaentry screens, and probably in others. Nothing is broken. The problem is readability: a reader has to remember Volley's method numbering to know these are POSTs.

I'll use Volley's own names, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, rather than add a local constant or a shared request helper. That keeps the change small and avoids reshaping every screen. As far as I know, POST is 1 and the default multiplier is 1f, but I should confirm both against the Volley version we build with. With 0 retries the multiplier has no effect anyway. The timeout and retry count stay as they are. Because the values should be identical, there is no new behaviour to test. A check that a request still goes out as POST with a 20 second timeout would be enough.